In Level18Scene, release() always hands body and the four ledge bodies to physicsWorld.a, even after the level has been cleared. By then the clear task has already destroyed those bodies, so they get destroyed twice. On a cleared level, release should leave them alone. This matches the sibling levels.

Today release() already guards the connector removal (pulleyFar.removeSegments and the others) with the cleared flag. It then unconditionally passes body, ledgeLeftBody, ledgeMidBody, ledgeRightBody and ledgeFarBody to physicsWorld.a. Once cleared is true, the clear task has already destroyed those bodies, so release frees them a second time. It sets candy to null and cleared to true only afterwards. The fix I want is to wrap the five physicsWorld.a calls in the same !cleared condition, leaving everything else unchanged. I am keeping the flag check rather than nulling the fields in the clear task, because that is the pattern in the other levels' release methods. I will also reword the Javadoc so it stops claiming the bodies are always passed.

A test should run the clear path and then release, and check that each body goes to physicsWorld.a exactly once. A second test should call release on an uncleared level and check that all five bodies are still released.